A provider's `type` is always the raw `providerId`. It should instead resolve to the Registry entry's id, looked up by `providerId` or by `brand`. Providers whose id does not match a Registry key directly but whose brand does would then get the right kind and description. If no entry is found, `type` should fall back to `providerId`.

Today the `RemoteProvider` constructor sets `type` to `providerId`, and the field comment says `type` is the key of the provider's description in `Registry`. Those two only agree when `providerId` is itself a Registry key. A provider whose id differs but whose `brand` names a known kind ends up with a `type` that matches no description. So whatever reads `type` to find the description probably shows nothing useful for it. `Registry.find(providerId, brand)` already does this lookup, trying the id and then the brand. I'll call it in the constructor and take the returned `Info`'s id, instead of adding a second matching rule here.

When `find` returns null, I keep `providerId` so `type` never becomes null. The field's Javadoc needs to say this. The other parallel fields, `state` and `groupId`, stay as plain copies. I should check whether callers compare `type` against `providerId` anywhere, and whether `brand` can be null when it reaches `find`. Tests should cover three cases: a direct id match, a brand-only match that yields the Registry id, and no match that falls back to `providerId`.